On the game card editing screen, tapping a rank such as "Gold" in the rank list gives no visible sign that it is chosen. It looks the same as unselected ranks like "Bronze". The chosen rank should stand out clearly from the others, and every rank label should stay readable against its background, so users can see what they picked before saving.

The existing GameCardsTest fills in the card: it sets the nickname in etContent, clicks "Gold" in rvLevel, then clicks "QQ zone" in rvService. It checks that clicks go through, that the toolbar sits above etContent, and that the section captions show. Nothing checks what the rank list looks like after a selection, so a selected item that renders exactly like an unselected one passes. I need to pin down the visual outcome, not the internal state. A flag or a setSelected call could be true while the drawn item looks identical.

After the click I'll let the UI settle with AppRun.run(300), because the adapter probably rebinds or animates. Then I look up the Gold and Bronze views again, since recycling may have replaced the old references. I render the window with Drawn.window. I compare the backdrop colour behind Gold with the one behind Bronze and require them to differ. I also call Drawn.assertReadable on both labels, so a highlight that drowns its text fails too. Bronze is a useful comparison because it is never tapped here. The test needs the extra imports for Bitmap, assertNotEquals and testsupport.Drawn. The selection styling in the adapter behind rvLevel still needs a look, to confirm it actually changes the item background.